Layer records don't fit the table-record model the other symbol tables use. Viewports, views, UCS, text styles, dimension styles and block records share one typed record base, but layers still sit on the older raw base. Also, a layer's plot style can only hold a real plot style object. Drawings whose layers point to a placeholder object, such as the default plot style name, can't be represented. I want layers aligned with the other records and able to hold such a reference.

Right now LayerRecord extends the raw TableRecord, and its plotStyle field and setPlotStyle take a PlotStyle<?>. The xref linking code casts the matched layer to TableRecord before calling attachXRef. That happens in three places: the zero layer, the DEFPOINTS layer from getOrCreateLayer, and the "ref|name" match on the split name. The sibling records are moving to a generic SymbolTableRecord<T>, and the table set's accept now takes SymbolTableRecord<?>. So layers have to move to SymbolTableRecord<LayerRecord>, and the casts need to target SymbolTableRecord<?> so they hit the matching attachXRef overload. I still need to check that this overload exists on the new base with the same semantics.

For the plot style, the handle in a layer can resolve to a placeholder object rather than a plot style. I could make the placeholder a kind of PlotStyle, but it carries no data of its own, and forcing it into that hierarchy would be misleading. So I'll widen the field and setter to EntityBase<?>, the common base both share. The cost is that any getter or caller that assumes a PlotStyle<?> now needs a look, and probably an instanceof check where plot-style data is actually read. A null plot style stays allowed, since the field is documented as optional.

The Visitor interface also drops its raw TableRecord overload, so LayerRecord's accept must dispatch to a concrete visit method that still exists. Tests should cover three things. First, a layer whose plot style handle resolves to a placeholder loads and round-trips through copying. Second, the three xref attach paths still link and set the host. Third, the "ref|name" match remains case-insensitive and needs exactly two parts.